The local search screen's view model no longer builds: the shared search repository it uses now lives in a consolidated `repositories` package and exposes a renamed local-search call with a different parameter order. Local search should compile and return the same results as before.

Right now `LocalSearchViewModel` imports `SearchRepository` from the old `repository` package and calls `getList(pageNum, insurerId, searchTerm, type, speciality, city)`. Each result from the returned flow is forwarded into `mutableResults`. The consolidated repository offers `getLocalSearch` instead. It takes city before type and speciality, and it appears to want non-null strings. This view model's `type`, `speciality` and `city` are probably nullable, so I pass each through `orEmpty()`. Because every argument is a string, a wrong order would still compile and silently send filters to the wrong fields. I'll match the arguments by meaning, not by position. The existing comment about argument order probably needs a look afterwards.

The other view models move to the same package in the same way: filter, global search, advanced search, advanced search results, insurance companies, provider details and visit details. Some need the `Result2` alias or the same `orEmpty()` treatment. A test with a fake repository should check two things: city, type and speciality each reach the intended `getLocalSearch` parameter, and null values arrive as empty strings.